The SwitchLambda dispatcher still refers to opaque single-letter types and calls: the tab argument is cast to `b`, and a failed disk read calls `cY0.C()`. Nobody can tell what these mean. The code should use the real tab type and real error logging, so it is readable and failures carry their exception.

In case 4, SwitchLambda casts its argument to `b` before handing it to MyContentFragment.onTabSelected, and that name tells a reader nothing. The catch block around the disk read calls `cY0.C()` without passing the exception. It then falls through to the save path, just as it would for a changed issue. The same `cY0` calls are being replaced across the project by Timber, and `UR` by FirebaseCrashlytics. I follow that mapping here: `cY0.C()` becomes Timber.e, which is the same mapping the Crashlytics reporting object uses in its catch block. In this file I pass the caught exception so the log actually records it.

The `b` import becomes TabLayout, and the cast becomes TabLayout.Tab. This should be the type onTabSelected expects, though I still need to check its signature. Control flow stays as it is. The catch still swallows the exception and continues to issueInfoStore, so the fallback is kept. A test could confirm two things. First, a throwing disk read still reaches the save path. Second, a TabLayout.Tab argument reaches onTabSelected without a cast failure.